The action class that handles both the login form's "ACCESO" button and the federation card's policy-document button is named SendMailAction. It sends no mail. One kind submits the trimmed, URL-encoded login to onLogin. The other opens the selected federation's document. The misleading name is used in imports, call sites and doc comments across the login screen and the federation card, which makes the code hard to follow. The class should have a name that says what it actually does, and every reference and comment should match that name. Behaviour must not change.

Today the login screen's showForm builds a SendMailAction from the user, password, selected type, onLogin and remember states, and passes it to the ACCESO button. The federation card builds the same class with a context, the federation URL map, the selected federation, an opening state and a file state. Kind 0 trims the user and password and sends nothing unless both are non-empty. It URL-encodes them and maps "Mail" to MAIL and "Licencia Federativa" to LICFED, with anything else falling back to NIF, then calls onLogin. The other kind looks up the selected federation's URL, treats a missing key as an empty string, and for an empty URL shows a toast instead of opening anything. Nothing in the class sends mail, so the name misleads anyone reading renderScreen's doc comment or the comment on tipLog.

I'll rename the class to LoginOrDocumentAction. That names both jobs honestly. The alternative the code suggests is splitting it into two classes. I'm not doing that because it would change construction at both call sites and go beyond a naming fix. I'll also give the fields names that describe both meanings, such as userOrUrls and passwordOrSelected, and add a class comment explaining that field meaning depends on kind.

In this file the import, the constructor call in showForm and three comments need updating: the renderScreen doc, the showForm doc and the tipLog note. The federation card's import and construction need the same rename, and any other references to the old name still need checking. There is no behaviour change to test beyond the project compiling. A quick check that the login still produces MAIL, LICFED or NIF, and that an empty federation URL still shows the toast, would confirm the rename didn't disturb anything.